The gift panel's pager adapter still builds its pages from the old gift list fragment and a page-splitting helper in the shared base utilities. These belong to modules we are moving away from, as other classes such as the translation settings are too. The panel should show each prop category through the live module's props fragment and split props with the chat utilities. Page size, priority order and item clicks must stay as they are today.

Right now `getItem` creates a `GiftListFragment` for any position inside `data` and null for anything else. For each category, `convertData` sorts the props in ascending priority with `PriorityComparator` and splits them into pages of 8 with `AppUtils.partition`, and `getItem` puts them in a bundle under "extra_data". The video flag goes in under "source". The click listener is assigned to the fragment's `clickListener` field. I want the adapter to depend on the live module's `PropsFragment` and on `ChatUtils` so the old gift-list and shared-util imports can go. That matches the wider move that also replaces `AccountHolder` with `SessionManager` in the translation settings.

`PropsFragment` exposes its listener as `propsView`, so the assignment moves to that field. I still need to check that `PropsFragment` reads "extra_data" and "source" under the same keys. Otherwise the pages come up empty, or video mode is silently dropped. `ChatUtils.pages` probably returns a plain list and not the `ArrayList` that `convertData` declares, so I wrap its result in a new `ArrayList`. I could change the return type to match instead, but the bundle stores the result with `putSerializable`, so keeping a concrete `ArrayList` is the simpler choice. I keep the chunk size at 8 and leave the sort untouched. A test should check that 17 props come out as pages of 8, 8 and 1, that priorities 3, 1, 2 come out as 1, 2, 3, that each fragment gets the listener and both arguments, and that an out-of-range position still returns null.